The handler that shows the illegal-copy and network-server dialogs builds them from the application context. On current Android versions those dialogs probably fail to appear and throw instead, because a dialog needs an activity window to attach to. Message codes 0, 1, 2 and 9 should each show their dialog over the running activity, with the same titles, messages, cancel rules and buttons as today.

Today each branch of `handleMessage` creates `new AlertDialog.Builder(host.appContext)` and then shows the dialog. Codes 0, 1, 2 and 9 all do this. An application context has no window token, so `show()` most likely throws a bad-token error. Even when it does not throw, the dialog does not get the activity's theme. The fix is to give the builder an activity instead. The host probably already has an `activity` field I can use. I still need to confirm that it is set before any of these messages can arrive, and that it is the activity actually on screen. Casting `appContext` or wrapping it in a themed context would not help, because neither one supplies a window token. This belongs with the wider update in the same work: notifications move to `Notification.Builder` and the deprecated calls go away.

Only the context changes. Titles, messages, `setCancelable(false)` on codes 1, 2 and 9, the kill-on-cancel listener for code 0, and the button behaviour all stay as they are. One edge case to check is a message arriving after the activity has begun finishing, because `show()` would then fail for a different reason. I should look at whether callers post these messages only while the activity is alive. A test should send each of the four codes to a handler bound to a live activity and assert that a dialog is showing with the expected title, with no exception thrown.